When one test picks a picture from the gallery with the test helper and the next test in the same JVM does the same, the second pick does nothing and the test hangs waiting for a gallery screen. Every gallery-pick test should work regardless of which tests ran before it in that JVM.

Gallery.pick taps 相册 and then waits for the next started activity, either the permission screen or PictureSelectorSupporterActivity. PictureSelector refuses to open within 600 ms of its last opening, and it keeps that time in DoubleUtils' static lastClickTime. That static outlives a test. Each test's clock starts where the previous one's did, and the looper's clock stands still while the test idles. So the next test's tap lands inside the 600 ms window, and nothing opens. This probably also explains why these picture tests are moving into a JVM of their own. Real users tap much further apart, so the guard is right for them and only the tests trip it.

I can't reliably advance the clock past the guard without disturbing the rest of the timing. Instead, I reset lastClickTime by reflection to -600 before clicking, so the last opening looks long ago. Because it is a private static field, the reset needs isAccessible and setLong(null, …). A test should pick twice, within one test and across tests, and each pick should reach the gallery.